On the CGAU validation screen, the mail-info-service consent label loses the links that are written as HTML anchors in its string resource. Only bare URLs or emails that get auto-detected remain tappable. Both kinds of link should work, so users can open the linked pages.

Right now the label gets Html.fromHtml(message) as its text, and then Linkify.addLinks is run on the TextView with Linkify.ALL. When Linkify runs on text that already holds URLSpans, it strips those spans before it adds its own matches. So the anchor links that fromHtml made from the string's markup are thrown away, and only the raw URLs, emails and phone numbers that the pattern matching finds remain. That is why the HTML-anchored links stop being tappable.

I'll build the text myself instead. I copy the fromHtml result into a SpannableString, run Linkify on that, and then put back every URLSpan from the original Spanned with its original start, end and flags. Linkify.ALL stays, as does LinkMovementMethod, so both kinds of link end up clickable. If a detected URL overlaps an anchor, both spans may sit on the same range. That probably still opens a link, but it is worth checking. A test should confirm that the final text contains the anchor's URLSpan as well as a linkified span for any bare URL.